The composable lambda wrappers, ActionContentInvoker among them, build their changed-flags argument through a local BitMaskUtil.spreadBits helper. The Compose runtime already provides this operation. These call sites should use the runtime's own flag handling, so the flags match what Compose expects and the code no longer relies on a project-local copy.

ActionContentInvoker has two branches. Each casts the composer argument and null-checks changedArg through getClass(). Each then computes the changed mask as BitMaskUtil.spreadBits(1) and passes it to ActionButton or ActionPair. The incoming changed value is never used; the mask always comes from 1. I want to keep that behavior exactly and only swap the helper for RecomposeScopeImplKt.updateChangedFlags. That is the runtime function whose purpose is turning a caller's changed bits into the form a restarted call passes on. It probably does the same bit spreading, but I should confirm this before relying on it. It means importing RecomposeScopeImplKt and Composer from androidx.compose.runtime. I am not rewriting the wrappers to forward changedArg, because that would change recomposition behavior, and this is meant purely as a helper swap.

The same substitution belongs in every sibling wrapper: ComposeContentInvoker3, which passes this.flags | 1, ComposeFunction2, BorderDrawLambda, and others. Whether BitMaskUtil still has callers needs a look before anyone removes it. A test should check that each branch still calls its target with the value for input 1, regardless of changedArg.